Several UI tests open the news screen's more-columns grid with the same four steps, repeated word for word: find the grid, wait for its adapter, click the more-columns row, idle the main looper. The tests should share one way to open the grid, so future changes to that sequence happen in one place.

Today the news home test and the columns community test each look up gv_news_more, wait until grid.getAdapter() is non-null, perform a click on ll_more_columns, and idle the main looper via shadowOf. The order matters: clicking before the adapter arrives would open an empty grid, and without idling the looper the children are not laid out, so getChildCount and cell() would fail. The shared base class, AppTest, already holds grid helpers like cell(), so a static helper there taking an Activity and returning the GridView fits. Taking Activity rather than NewsActivity lets the community test pass whatever build(type) returns.

The helper must declare throws Exception because waitFor probably throws. The callers then just assign the returned grid and keep their assertions unchanged. The existing tests are the check: the seven-child count and the checked pattern should still hold after the helper opens the grid.